ServerListActivity's setupViews carries dead weight: it casts the application to UsainApplication into a local that nothing reads, and it keeps the back button in a temporary variable used only once. Tidy it so the screen's setup reads plainly, with identical behaviour.

Right now setupViews starts by casting `application` to UsainApplication and storing it in `app`. Nothing later in the method uses `app`, which leaves a stray import and a cast that would throw if the application class ever changed. The back button is looked up into `backBtnCard` only to attach a click listener that calls finish(). I'll drop the unused cast along with its import, and chain the safe-call setOnClickListener straight onto findViewById. That keeps the null-safe behaviour if R.id.btnBack is missing from a layout. The same one-use-local cleanup is happening in the splash, app-open and update-manager code, so this fits that pass.

Before deleting the import, I still need to confirm that nothing else in this file refers to UsainApplication. Behaviour does not change. The RecyclerView setup, loadServerList and the TextCallback wiring stay as they are. A simple UI test is enough here: open the server list, tap back, and check that the activity finishes.